The DI factory classes, starting with the one that supplies CommentsDao, refer to their base type and null-check helper through short, opaque names. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject names while behaving the same.

StorylineDaoModule_ProvideCommentsDaoFactory currently implements a<CommentsDao>, imported from j.a.a. Its static provideCommentsDao routes the module's result through b.c from h.b.b, passing the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the call shape, b.c is probably a not-null check that returns its argument, and a is probably the provider interface. But the names say nothing, so a reader can't tell what contract the factory fulfils. The fix is to implement Factory<CommentsDao> and call Preconditions.checkNotNull with the same message. I'm taking the canonical dagger.internal types rather than keeping the opaque aliases.

This file has no Provider fields, so I don't need javax.inject.Provider here. The sibling factories need the same treatment: PostsDao, HashTagsDao, the chat DAOs, and the repository factories whose constructors and create methods take Provider<…> dependencies. The ProfileRepository factory currently implements raw a, and it should become typed Factory<ProfileRepository>. Any other code still referencing h.b.b or j.a.a needs a look. A test should confirm that provideCommentsDao returns the module's DAO, and that it throws with the exact message when the module returns null.